CustomDialog.getPopup can keep returning a dialog from an activity that has already been destroyed. If that activity went away while the dialog was showing, the dismiss listener never cleared the shared instance, so later screens get a stale dialog instead of their own. Each screen should get a working popup.

Today getPopup returns the held instance whenever it is non-null and ignores every argument, including the context. The only thing that clears instance is the dismiss listener. When an activity is destroyed while its dialog is up, that listener probably never runs. The static instance then stays pinned to a dead context, and every later caller, from any activity, gets that dialog back. The constructor parameter context is not a property today, so nothing can be compared against it.

I'll make context a private val and only reuse the held dialog when its context is the same object (===) as the caller's. Otherwise I build a new one. Reference equality is the right test, because a new activity instance is a different context even if it is equivalent. I'm keeping the existing rule that a same-context call ignores its other arguments, and I'll update the comments to say so. A test should cover three cases: the same context returns the same dialog, a different context returns a new one even while the old one is still held, and a dismiss still clears the instance.